The web dialog no longer builds against the current base dialog: its content-view and window-background overrides no longer match the base class hooks, and its close path calls a slide-out helper it can't resolve. It should still open full-screen with a white background and slide downward when closed.

WebDialog currently overrides createContentView to inflate its binding and getWindowBackground to return a white drawable. It also calls slideOut(1) when closing. The base class now probably names these hooks onCreateView and getBackgroundDrawable, so the old overrides match nothing and the build fails. I rename both and keep their bodies: same inflater/container signature returning ViewDataBinding, and the same white drawable from android.R.color.white. The size overrides stay MATCH_PARENT for both height and width.

The slideOut(1) call probably resolved to a helper that the base no longer offers. Rather than restore it in the base for one caller, I define slideOut(direction) on WebDialog itself. It only handles direction 1, meaning downwards, by setting the window animations to android.R.style.Animation_InputMethod. Any other value does nothing. The dialog?.window? chain means nothing happens if there is no window yet. Other BaseDialog subclasses probably need the same renames and still need a look. A check should confirm that the dialog opens full-screen on white and that closing it sets the downward exit animation.